The AdaEGL20 parameter goes by `egl` in Camera.apply and in several other rendering methods. The name suggests an EGL context rather than the GL drawing interface. Rename the parameter to `gl` everywhere, consistently, so readers aren't misled about what the object is. Behaviour must not change.

Camera.apply takes an AdaEGL20 called `egl`. Through that object it sets the perspective projection from fov * fovScale, near and far. It also passes the eye position to ShaderRenderer.setCameraEye, builds viewMatrix with lookAt, hands viewMatrix to setViewMatrix, and loads identity before updateSway. All of these are GL-side matrix and drawing calls, not EGL surface or context management, so `egl` is a misleading name. The same misnaming appears in NavMesh.captureMatrices, TouchRegion.draw and the FontRenderer drawing methods. Renaming it in one file only would leave the codebase inconsistent, so I'm doing it across all of them together.

This is a pure rename of a parameter, which is local to each method. Callers don't change, and neither do signatures apart from the parameter name. I don't rename the AdaEGL20 type itself; that would ripple much further and isn't needed to fix the readability issue. No tests are needed beyond confirming the code still compiles and rendering behaves the same. I should check for any remaining `egl.` references inside these method bodies that I might miss.